The woven join-point code boxes primitive arguments through a project-local helper, ArgUtil.toObject, and not through AspectJ's own runtime boxing. I want setUserAdulted and the other woven call sites to box primitives the standard AspectJ way. That keeps them consistent and stops them leaning on a custom helper.

Right now setUserAdulted builds its JoinPoint with Factory.makeJP and passes ArgUtil.toObject(isAdult) as the argument. It then builds an args array holding this, the boxed flag and the point, and hands that to BusinessAspect.aroundMethodExecution through SetUserAdultedTask. Both places box the boolean through ArgUtil. AspectJ's runtime already ships Conversions, with typed methods such as booleanObject, intObject, longObject and floatObject. Using those makes the typed boxing explicit at each site and matches how the rest of the join-point code talks to org.aspectj.

So I add the Conversions import and swap both calls for Conversions.booleanObject(isAdult). The array order stays as it is, because setUserAdultedBody's parameters expect it. The same swap goes through TradeManager, NavigationUtil, CreditPrizeDetailFragment and other files, each picking the Conversions method that matches the primitive type. Once no call site uses ArgUtil, its imports should go, and whether the helper can be deleted still needs a look. A test should check that the body still receives a Boolean equal to isAdult, for both true and false.